ColorPalette compares its eight packed colour fields through a helper class that no longer matches the one the project uses for packed long comparisons. As a result the equality check no longer builds. Equality should keep working against the current helper, and the class documentation should name that helper accurately.

Right now ColorPalette.equals casts the other object and then chains eight calls to PackedValues.areEqual over color1 through color8, joined with &&. So it stops at the first colour that differs. The class Javadoc also says the comparison goes through PackedValues.areEqual. The helper for comparing packed longs is now PackedLongs, probably as part of a rename, so every reference to PackedValues has to move to PackedLongs.areEqual. I'm switching the call target only. The field order and the short-circuit behaviour stay the same, and so does the comment that describes them. The Javadoc gets the same rename so it doesn't point at a class that isn't there.

I could inline a plain == on the longs instead. I'm not doing that, because the helper may compare packed values in its own way, and sticking with it keeps the semantics unchanged. Before relying on that, I still need to check that PackedLongs.areEqual takes two longs and behaves like the old helper. A test should show that equals still returns true for identical palettes and false when any single colour differs, including color8.